The shared row click handler only accepts a `FileRecord` as its model. Adapters that bind other item types, such as bookmark rows, cannot reuse it. It should accept whatever model a given kind needs, so every list can route taps through one handler.

Today `ModelClickHandler` stores its model as a `FileRecord`. Both the constructor and the local copy in `onClick` are typed that way, and the `kind` switch then picks the branch. That ties every branch to `FileRecord`, even though adapters built on `RecordAdapter` probably hold other item types. `ItemAdapter2` binds `BookmarkEntry` in one of its cases. I could write a separate handler per model type or add a generic parameter. But `ClickHandler` already takes a plain `Object` and lets each case cast it. Following that pattern keeps the two handlers alike and keeps construction unchanged.

I'll widen the field, the constructor parameter and the local in `onClick` to `Object`. Existing callers that pass a `FileRecord` still compile. Each branch that reads `FileRecord` members now needs an explicit cast to the type its `kind` implies, and I still need to check every branch for that. The cost is that pairing a wrong model with a kind now fails at run time with a `ClassCastException` instead of at compile time. A test should build the handler for each `kind` with its matching model type. It should then check that a click calls the right adapter callback with that same object.